Toasts are raised through several differently named entry points across the app. `ToastUtil.showToast` appears in the notification handling, task fragments, subscription screens, QR code handling and file link handling. `ToastHelper.showToast` is used in the unlock setup screen. `LogUtil.logError` and `LogUtil.error` sit side by side in the logging code. The wanted outcome is one consistent way to show a toast, and one to log an error, used everywhere. The messages and when they appear should not change.

Right now this notification utility calls `ToastUtil.showToast(context, message)` in six places. They cover a missing service permission (in two handlers), the raw params string for a "tips" notification, the parse and fetch failures around the red packet web view, and the HRSS message tip. Other places in the codebase call `ToastHelper.showToast` or `LogUtil.logError` for the same jobs. The rest of this file already logs with `LogUtil.error`. The goal is to settle on `ToastUtil.show(context, text)` as the single toast call. That name is short, and it matches the `LogUtil.error` style. I'd rather rename every call site than keep `showToast` as a forwarding alias, because an alias keeps the split alive.

This is a mechanical rename and takes the same arguments, so the control flow stays the same. The permission checks still return early when `item == null`, and the failure callbacks still call `LoadingDialog.dismiss()` before the toast. The "tips" branch passes `data.getParams()` straight through. If that can be null, the behaviour depends on how `show` handles null text, which still needs checking. Call sites in other files have to move over at the same time: the activities, the task fragments, `FileUtil`, `QrcodePictureUtil`, the `ToastHelper` import in the unlock screen, and the `logError` call. I'll grep for `showToast`, `ToastHelper` and `logError` so nothing is left that fails to compile. A test should check that a tips notification shows its params as the toast text, and that a missing service shows the no-permission string and opens nothing.